When a tenant configuration is deleted, the check for whether an admin-scope tenant exists can come out wrong. The scan of other tenants stops at the first started tenant that has an auth service. Any admin-domain tenant listed after that one is never seen. The check should reflect every relevant tenant, so that decisions based on it are correct.

The delete handler walks `configuration.getSystem().getTenantConfigs()`. The loop tracks two flags, `tenantWithAuthFound` and `hasAdminDomain`. The loop guard only tests `!tenantWithAuthFound`, so iteration ends as soon as another started tenant with an auth service turns up. The existing comment even says so: `hasAdminDomain` only covers tenants visited up to that point. An admin-scope tenant that comes later in the list is missed, and the flag can be false when it should be true. List order decides the result, which is the bug.

I'd rather keep the early exit than drop it. It is still correct to stop once both facts are known, so I'm changing the guard to continue until both flags are true or the list runs out. I'm also rewriting the comment to match. I'm assuming the loop body only ever sets these flags to true; I should confirm that. A test should put the admin-domain tenant after the first authenticated tenant and check that `hasAdminDomain` is true. It should also cover a list with no admin tenant and one with no other auth tenant.